Click tracking in the channel carousel and the play-page ad still goes through the old analytics entry point. The app is moving to a single analytics class under app.analytics, and all call sites need to use it so events keep being recorded the same way.

Right now ClickTrackingLambda.invoke chooses between three events based on kind. Kind 0 sends "video_play_click" for the play-page ad. Kind 1 sends "cms_click" for a channel carousel click. Any other value sends "cms_swipe" for a swipe. All three go through analytics.track, each with a title, a key and the id. The new Analytics class in app.analytics has only logEvent(event, title, key, value), which passes its arguments straight to AnalyticsService.record. The track calls therefore have to be renamed. The arguments stay exactly the same, because the new method takes the same four-part shape.

A wrapper named track would save touching call sites. But the other callers, such as FilterClickAction, PlaybackActionLambda and ItemActionLambda, all move to logEvent, so one name is simpler. I still need to check this file's import of Analytics and repoint it to app.analytics if it uses the old package. FetchBankNameCoroutine calls with a single argument, which the four-parameter signature probably will not accept, so that needs a separate look. A test should check that each kind records the expected event name, title, key and id on the service.